The wallet terms-and-conditions consent handling, along with nearby consent, document and quotation code, is full of explicit casts that add nothing. Every time it fetches the fragment's binding it casts the result to WalletTermsBinding, and every time it takes the first clause from a list it casts that to ClauseUiModel, even though the types are already known. This noise makes the consent logic harder to read and hides the lines that matter. The goal is to drop these redundant casts with no change in behaviour, so the code reads the way it would if it had been written by hand.

In ConsentConsumer's accept method, the consent branch gets the fragment's binding several times through walletTermsAndConditionsFragment.getBinding(), and the loading branch gets it once. Every one of those calls is wrapped in a cast to WalletTermsBinding. From that binding the code reaches consentButton, titleText, tvWalletConsent, svConsent and pbConsent. The first clause is taken with CollectionsKt.firstOrNull(cyvoTraModel.clauses) and then cast to ClauseUiModel. None of these casts changes what runs. They only repeat a type the compiler can already work out.

The casts are only removable if the declared types really line up. getBinding() has to be declared to return WalletTermsBinding, either directly or through the fragment's generic binding type. firstOrNull has to hand back the list's element type for cyvoTraModel.clauses. I still need to check both declarations. If getBinding() is declared more loosely, that declaration has to be tightened as part of this work, or the bare assignments won't compile. I'd rather fix the types than keep casting at every call site, because a correct declared type helps every caller. A cast only quiets one line and would fail at runtime if the type were ever wrong.

The same pattern shows up in ConsentAdapter, where first and firstOrNull results are cast to ClauseUiModel. It also appears in CheckChangeListener, which casts consent.getValue() to CyvoTraModel. In g0, DocumentMappers and PassportMrzParcelKt, the first action or variation is cast. In BottomSheetQuotationView, binding views are cast to AppCompatTextView. I'll clean these up together so the codebase stays consistent. Where a cast narrows to a more specific view type, I need to confirm the field's declared type already fits the target, such as TextView, or the argument AmountFormatter.formatAmount expects. I'll keep the casts that still matter, like the one on listItemBinding.contentView.

Behaviour should not change at all. The null checks, the Intrinsics checks, the setViewVisible call and the scroll reset all stay as they are. A compile check across the touched files is the main guard. Beyond that, a test on the consent callback should confirm it still sets the button locale, the title from identifier, and the consent text from the first clause. The loading branch test should confirm that pbConsent visibility follows the boolean it receives.